The test-steps view model is hard to read and maintain. Its live data field is declared with an unclear type named `v_2`, values are read and written through one-letter methods `d()` and `j()`, and string comparisons go through an unclear helper `b_2.d`. Nobody can tell at a glance what these do, which makes the step logic for proctoring and picture capture risky to change. The class should use the standard AndroidX and Kotlin-runtime names for these calls, consistent with the other view models now being cleaned up the same way. Behaviour must not change.

`TestStepViewModel` keeps the test steps in `mutableSteps` and exposes them read-only as `steps`. `getSteps()` fills the list lazily when it is null or empty. It uses `mAssetRepository.getTestSteps()` when `AppController.organizationCodeResp` is non-null and has proctoring enabled, and `getSecondaryTestSteps()` otherwise. `stepForward()` and the backward method move `stepIndex` and then inspect the current step type. They return early for "proctor_session" when proctoring is on, for any type other than "proctor_session" and "take_picture", and for "take_picture" when the org requires a result image. `getCurrentStepType()` maps a "video" step titled "how_to_read_results" to "how_to_read_result_screen". `getCurrentItem()` falls back to index 0 when `stepIndex` is -1 or past the end.

All of that logic is fine. The trouble is that it is written against names that say nothing. `v_2`, `d()`, `j()` and `b_2.d` are unclear. From how they are used, I read them as a mutable LiveData, its value getter and setter, and a null-safe equality check. The sibling view models in the pretest package, and the messaging event handler, are getting the same treatment, so this class should match them.

My plan is to swap in `androidx.lifecycle.MutableLiveData` with `getValue()`/`setValue()`, and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. I considered replacing the comparisons with `String.equals` or `Objects.equals`. `String.equals` on a possibly null `stepType` or title would throw where the current check simply returns false, so that is out. `Objects.equals` would be equivalent, but the neighbouring files use `Intrinsics`, and staying consistent matters more here. I keep `setValue` rather than `postValue`. As I understand `j()`, it is the synchronous setter, and switching to the async one would break `getSteps()`, which reads the value right after setting it. That inference still deserves a quick check against how `j` is used elsewhere. The `an.n_2` import also has an unclear name, but nothing in this class touches it, so I leave it alone.

A few edge cases have to survive untouched. `Boolean.TRUE` is compared against a possibly null `getRequire_test_result_image_capture()`, and the null-safe equality keeps a null from counting as true. `getSteps()` and `getCurrentItem()` call `getValue()` twice in the null-or-empty check. That is harmless on the main thread, and I am not changing the structure. `reset()` still sets the value to null and puts `stepIndex` back to -1, so the next `getSteps()` reloads from the repository. `setValue` must run on the main thread, which is presumably how callers already use it.

Beyond this file, anything that reads `mutableSteps` directly now sees a `MutableLiveData` instead of the old type. Any fragment or activity observing it, or calling `d()`/`j()` on it, needs updating in the same pass, and I still need to search for those call sites. The pretest view models' fields move to `MutableLiveData` together with this one.

A test should cover the behaviour. With `organizationCodeResp` null, `getSteps()` returns the secondary steps. With proctoring enabled, it returns the primary ones. After `reset()`, the list reloads. A step of type "video" titled "how_to_read_results" reports "how_to_read_result_screen". `getCurrentItem()` returns the first item when `stepIndex` is -1 or out of range. A null image-capture flag is not treated as required.